The shared response type's success check is becoming a read-only property instead of a method. This space-settings view model still calls it as a method in every operation: loading space info, uploading an image, updating logo, name and description, following or unfollowing, dissolving and transferring. Until these call sites read it as a property, the module will not build against the new response API. Each operation must keep its current behaviour exactly: LiveData updates and events happen on success only, and failures still show the operate-fail toast.

Each operation in this view model runs a repository call inside a coroutine that has a failure handler. That handler shows a toast with R.string.operate_fail. After the call, the block checks remoteData.isSuccess() and returns remoteData. On success it posts to spaceInfo, logoUrl, name or desc, sends the ZTELiveEventBus follow events, or posts exited or dissolved. The image upload goes on to change the logo only when bo?.url is non-null. All of these gates go through the method form of the success check, and that form is what I am replacing.

The shared response class is probably being reshaped so that success is exposed as a Kotlin val named isSuccess. A success check has no side effects and only describes state, so a property is the natural form. Other view models in the space and editor areas need the same change at the same time. I could keep an isSuccess() function next to the property as a shim. I am not doing that, because two spellings would outlive this refactor and let the old one creep back in. The better course is to update every caller in one go. Java callers should be unaffected, since a Kotlin property named isSuccess is seen from Java as an isSuccess() getter. That is worth checking against any Java code that uses the class.

There is one edge case in the response class itself, not here. If isSuccess is a stored val computed at construction, a deserializer that skips constructors could leave it at its default value. Every success branch in this file would then silently never fire. It probably needs to be a computed getter over the underlying code field, and that still needs a look. In this file the semantics stay the same. The conditions are the same, the posted values are the same, and each block still returns remoteData, so the launch helper's failure handling does not change.

Beyond this file, I need to find every remaining isSuccess() call across the project and switch it to the property. Related launch helpers appear to be shifting in the same sweep, with launchSilently becoming launchBackground and the errorBack and exceptionBack callbacks being renamed. Any callers of those in files I touch need to follow, or the build will still break. A project-wide compile is the real check that nothing was missed.

Tests should pin down both branches for each operation. With a successful fake repository response, getSpaceInfo should post bo to spaceInfo. updateLogo, updateName and updateDesc should post the argument they were given. The follow path should send its events. dissolveSpace and transferSpace should post their flags. With a failing response, none of these should change or fire. The upload case should also cover a success whose url is null and confirm that no logo update follows.